Three problems in the in-app browser need fixing. First, scanning a QR code opens whatever URL it contains, even pages outside the app's own site. Only links on the app's domain should open; other codes should leave the current page as it is. Second, the update check compares version strings after stripping their dots. This gives wrong answers: "1.1" comes out older than "1.0.1", so real updates are missed and old builds look new. Versions should compare part by part. Third, HTTPS pages currently load plain-HTTP content inside the browser. That should stop, and the file player should behave the same way.

When a scan succeeds (`result_type` 1), the handler passes `result_string` straight to `webView.loadUrl`, whatever it points to. I want to gate that load on a check that the URL belongs to the app's domain (`isAppDomainUrl`). An off-domain code then does nothing and the previous page stays. A test should scan a domain code and then an off-domain one, and assert that the last URL is still the domain page. The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and the file player passes a bare 0, which is the same mode. Both should become `MIXED_CONTENT_NEVER_ALLOW` so the two web views agree.

Both `getAppVersionName` and the update handler remove the dots and call `Integer.parseInt`. That makes "1.0.1" into 101 and "1.1" into 11, so the newer version looks smaller, and "2.0" (20) loses to "1.9.9" (199). I'll add one helper for both sides. It splits on dots and packs the first three parts into three decimal digits each, treating missing parts as 0, so "1.1" matches "1.1.0". It builds the number in a `long` and caps it at `Integer.MAX_VALUE` before returning an `int`, so the existing `<=` comparison keeps working.

There are edge cases. Any part beyond the third is ignored. A part above 999 spills into the next slot and can misorder versions. A non-numeric part such as "1.0-beta" makes `Long.parseLong` throw, and I still need to check whether the surrounding catch blocks handle `NumberFormatException`. The update test should change its remote version to "1.1", which only the new comparison treats as newer, assuming the build is 1.0.x.